The theme helper that the radio activities use to work out toolbar header and tint colors is named as if it returned a Context, yet callers treat its result as an int and feed it to color lookups. It should carry a name that matches what it returns, so call sites read correctly.

In this activity, when toolbarTheme is non-zero, the code passes ThemeUtils.getThemedContext(this, toolbarTheme) to getPrimaryColor to get headerTextColor, which also becomes accentColor. It passes the same call to getTintColor with accentColor to produce toolbarTint. Other activities store that same result in int locals such as styleRes or color, so the "themed context" name is misleading. One option is to keep the old name and add an alias. That would leave two names for one thing, so I would rather rename the helper to getTextColor, probably in ThemeUtils, and update every caller.

The behaviour should stay the same as long as the helper's body is untouched, and that still needs a look. The toolbarTheme != 0 guards and the getPrimaryColor and getTintColor calls stay as they are. Every Radio activity that calls the helper, in both the header-color path and the tint path, has to switch together, or the build breaks. A test should check that the header and tint colors do not change for a theme that sets toolbar_theme, and that the defaults still apply when it resolves to zero.